The utility helpers in com.lorrelix.homeinn.util are being renamed (Utils becomes HotelUtils, shadeString becomes maskRange), so the user detail screen no longer compiles against them. It needs to keep showing the phone, email and ID-card number partly masked exactly as it does today, with no visible change to what users see.

Right now UserDetailActivity imports com.lorrelix.homeinn.util.Utils and calls Utils.shadeString three times. It calls shadeString(3, 8, ...) for the phone, shadeString(2, 5, ...) for an email that contains "@", and shadeString(3, 15, ...) for ctf_code. The helper class is now HotelUtils and the masking method is maskRange, so these references break. The activity already imports AppPreferences under its own name, so no preference alias is needed here. I'll import HotelUtils under the alias Utils so the call sites keep reading Utils.*. That keeps the edit to the import plus renaming the three method calls, and it matches how the other activities in this batch handle it, instead of rewriting every reference to HotelUtils. The argument values stay exactly as they are.

The edge cases stay as they are. An empty phone still shows "去设置". An email without "@" is still shown as stored. An empty ctf_code still shows label_no_content. Behaviour depends on maskRange having the same (start, end, string) signature and semantics as shadeString did, and I should confirm that in HotelUtils. A test should pin down the masked output for a typical phone, an email with "@", and an ID code, and show the results match the previous shadeString output. Any other callers of shadeString in the project probably need the same rename.